The player implementation has misleading parameter names. The seekable-range callback calls its JSON string "buffered", probably a leftover from the buffered-range method. Both setCurrentTime overloads call their argument a program date time, though it is written straight to player.currentTime. Rename these so the names match what the values are. Readers and callers should not mistake the seek target for a wall-clock date, and behaviour must not change.

In requestSeekable, the executed script evaluates timeRangesToArray over player.seekable. Its received string is still named jsonBuffered, which suggests the buffered ranges. In setCurrentTime, both the one-argument overload and the overload with a DoneCallback take a double named currentProgramDateTime. That double is concatenated into "player.currentTime = ...", so it is a media-timeline position, not a program date time. Someone reading the signature could pass an epoch-based date and get a nonsense seek. The fix is a pure rename: jsonSeekable in the seekable callback, and currentTime in both overloads, with the one-argument overload still delegating with a null callback. The JavaScript string, the parsing and the callback handling stay as they are. I keep the names local rather than adding a conversion or a new method, because nothing about the semantics is wrong.

The same cleanup runs across related files. The capitalised JsObjectRef and PlayerEventDispatcher parameters in the cue classes and factories become camelCase. Other cleanups there include renaming an oddly named orientation constant and dropping a local that only ever held null. Parameter names are not part of the Java binary interface, so callers are unaffected. Existing tests should pass unchanged. A test should only confirm that setCurrentTime still produces the same script text.